Three parts of the PDF output are unreliable. Selecting the Times font fails or does not give Times text on the page. Building a document that starts with a paragraph before any page has been created, or closing a document with no content at all, does not produce a usable file. Filled rectangles and circles also write drawing instructions that do not belong after a fill. I want Times text to render and be extractable. Content added before the first page should land on a default first page, and an empty document should close into a valid one-page PDF.

The comment in PDF_Document.close() says the Document and PdfWriter are created from the first page, because the initial page size comes from that page. Nothing guarantees that the first entry in items is a PDF_Page. A caller may call newParagraph before newPage, or never add anything. Then there is no page to take the size from, and the items before the first page have nowhere to go. In close() I plan to check whether items is empty or its first entry is not a PDF_Page, and if so insert a new PDF_Page at position 0. I prefer this to throwing an exception, because it keeps the API forgiving. It is also simpler than creating pages lazily inside every newParagraph path. The no-argument PDF_Page constructor needs a quick check that it gives sensible defaults.

The TIMES constant in PDF_FONT uses "Times" as its regular name. The standard Type 1 base font is "Times-Roman", which matches how the bold and italic variants are already named. I am changing only the regular entry.

In PDF_ItemRectangle and PDF_ItemCircle the fill branch calls cb.fill() and then cb.stroke(). The fill consumes the current path, so the stroke that follows has no path to work on. The border is drawn separately afterwards anyway. I am dropping the stray stroke() in both classes and leaving the border branches as they are.

For tests, I am extending the existing page test in PDF_DocumentTest. It sets PDF_FONT.TIMES on the first page, writes "Times text", and asserts that the text extractor finds it on page 1 with the other strings. A new test adds a paragraph before the first explicit page, then a page with text. It asserts two pages, with "Early paragraph" on page 1 and "Page text" on page 2. The same test then closes a fresh, empty PDF_Document and asserts that the file reads back with exactly one page. The fill change is hard to assert through text extraction, so the existing rectangle and circle calls only show that those items still render without error.